The shared Robolectric test base builds the APoker activity, runs it through setup, and then keeps only the activity instance. Tests that extend it cannot drive lifecycle transitions such as pause, resume, stop or recreate. They need that access to check how the game and its HoldemView behave when the activity lifecycle changes.

Today the setup in Host calls Robolectric.buildActivity(APoker.class).setup().get() and stores only the resulting APoker in the protected field app. The ActivityController that setup returns is thrown away at once. Robolectric drives lifecycle changes through that controller, so a subclass has no way to pause, resume, stop, destroy or recreate the activity. The obvious fix is to keep the controller. I'll add a protected ActivityController<APoker> field next to app, store the result of setup() in it, and then fill app from controller.get(). That leaves app and all the existing lookups through it exactly as they are, such as finding R.id.frameLayout1 and the HoldemView child. Calling lifecycle methods on the Activity directly is not a real option, because the shadow state only stays consistent when the controller is used.

One caveat: if a subclass calls recreate(), the controller then holds a new activity, and app and view still point at the old one. Tests that recreate will probably have to refresh those fields themselves. The other changed files are likely the new lifecycle tests that use this field. Those tests should check that the game state or view survives pause and resume, and that nothing breaks after a stop and a restart.